The phone-number verification screen sends the SMS code through a subscription/purchase data source, which has nothing to do with verification. Sending a code to the entered number should go through a dedicated verification service, so the screen does what its name says and stays consistent with the code-entry screen.

Right now VerificationPhoneNumberViewModel takes its codeSender as a SubscriptionLocalDataSource. The code-entry screen, VerificationCodeViewModel, used the same type and resent codes by calling deleteUserPurchase with the normalized number. A purchase-deletion call standing in for "send a code" is misleading. It also ties both verification screens to the subscription layer. Now there is a VerificationRepository interface with send and verifyCode, backed by PhoneApi. I'll retype codeSender to it and swap the import. codeSender is internal, so other code in the module may read it, and the places that use it still need a look.

Whatever supplies the view model, probably a Koin definition, has to hand over a VerificationRepository. The interface needs a binding to VerificationRepositoryImpl. Any call in this class that still uses the subscription method names has to switch to send. A test should check that the entered number, with only dialable characters, reaches send and that a failure ends in an error state.